Each payment screen that waits for a payment to be confirmed (the VIP purchase screen, the retouching payment screen and the photo-save screen) carries its own copy of the retry limit (30 checks) and the retry delay (100 ms). If anyone tunes one of them, the screens quietly drift apart. The limit and delay should be defined once and used by every payment poll, so all screens behave the same. On the VIP screen, the vaguely named token-manager field should also get a name that says what it holds. Polling behaviour should otherwise stay as it is.

In `BuyVipActivity`, `pollPaymentStatus` checks `retryCount < 30` before it starts another status query. In four places it reschedules itself with `handler.postDelayed(..., 100)`. Those places are an empty response body, an unsuccessful response, a non-success status in the data, and a network failure. `RetouchingPayActivity` and `SavePhotoActivity` hard-code the same 30 and 100 in their own polling loops. Nothing ties these numbers together, so the three screens agree only by coincidence.

My fix is a small shared holder, `PayConstant` in the ui package, with `MAX_RETRIES` and `POLLING_INTERVAL`. Every payment screen imports it, and each literal 30 and 100 in the polling paths refers to it. I considered two other options. A static on one activity would make the other screens depend on that activity. A shared polling helper class would mean folding together three callback bodies that differ: the retouching screen returns early on an unsuccessful response and dismisses the pull-pay dialog, and the VIP screen goes on to a VIP-expiry check. That is a larger refactor than the problem needs. For the same reason, I keep the polling control flow in each screen as it is and change only where the numbers come from. The constants should presumably keep the current values, 30 and 100, so behaviour does not change. I need to confirm that when I write the class.

While I'm in `BuyVipActivity`, I'll rename the `instance` field to `tokenManager`. It holds the `TokenManager` obtained in `onCreate`. In the polling code it is read twice, once for the status query and once for the VIP-expiry call after a successful payment, and `instance.getLoginToken()` does not say what it returns. The rename must reach the assignment and both reads. The existing comment about reading the token fresh on each check still holds, because `getLoginToken()` is still called inside `onSuccess` each time.

I'll make a few related cleanups in the other screens. In `RetouchingPayActivity`, the extras are read from the intent through a throwaway `intent1` local in some places and through `getIntent()` directly in others. I'll make them all use `getIntent()`. In `SavePhotoActivity`, the no-watermark callback has parameters named `s` and `s1`. I'll give them the names of the fields they fill, and trim the comment that explained those short names.

One edge case is the comments. The VIP screen says a new attempt "gets all 30 checks", and `SavePhotoActivity` describes 30 attempts 100 ms apart. Those remain true only while the constant values match, so I'll check them once the values are fixed. The check stays strictly less-than, so the attempt that finds `retryCount` equal to the limit still takes the give-up branch. `retryCount` is still reset only in `onPullPaySuccess`. Other places that might also poll with literal 30 or 100 still need a look across the remaining payment code.

A test should pin down that an always-failing status query stops after exactly `MAX_RETRIES` attempts, and that each retry is posted with a delay of `POLLING_INTERVAL`. It should also show that a token changed through `tokenManager` between checks is the one used by the next query. Running the same failing-query scenario against all three screens should show identical attempt counts, which is the point of sharing the values.